On the mod detail screen, tapping the like button marks the mod as liked on the device before the server has confirmed anything. If the request fails, because there is no connection or the server answers with an error, the like is never counted, but the app still treats the mod as liked. From then on every tap only shows "Kamu sudah menyukai mod ini", so the user can never retry. The mod should be remembered as liked only once the server has accepted the like, so that a failed attempt can be tried again.

Right now `like_btn$Click` first checks TinyDB2 for the mod id (g(Lit1)) and stops with the "already liked" message if it finds it. Otherwise it writes `true` under that id in TinyDB2, then sets Web1's Url to the API base plus the like path and mod id and calls Web1. In `Web1$GotText`, a URL containing the like path shows the new count from the JSON "like" field when the code is 200 and does nothing otherwise. So the local flag is written whether or not the like lands. A non-200 answer leaves the mod marked but never counted, and the button is dead from then on.

The fix is to move the TinyDB2 write out of the click handler and into the success branch of the like response in `Web1$GotText`. I will split the one-line ternary into a block: a non-200 answer returns empty and stores nothing, and on 200 it stores the flag and then updates the count as before. I considered keeping the early write and clearing it on failure instead. That would need changes in two places, and a crash before the response arrives would still leave the wrong state behind. Writing on success keeps the stored flag true to what the server has recorded.

Edge cases: a fast double tap before the response arrives can now send two like requests, because nothing is stored yet. I accept that for now, although the server probably counts both. A network failure probably goes to the form's ErrorOccurred handler rather than GotText; that path also stores nothing, so it still needs a look to confirm. A test should show three things: a 500 on the like request leaves TinyDB2 without the mod id and a second tap sends the request again; a 200 stores the id and shows the count; and a later tap then only shows the "already liked" message.